PvbParamsJsonObject holds the PV pricing parameters: subsidy prices at country, province, city and district level, the on-grid price, the self-use rate type and total, and four self-use rates. The class already has a hand-written constructor that copies these values from a builder, but the builder itself is still left to Lombok's @SuperBuilder, so part of the pattern is written by hand and part is generated. The builder should be spelled out in the class, with a fluent setter for each of these fields, so the constructor no longer depends on generated code. Subclasses must keep building through it as they do today.

The class is annotated with @Data, @Accessors(chain = true), @SuperBuilder, @NoArgsConstructor and @AllArgsConstructor. It also has its own constructor that reads each price field off a builder instance, for example `this.priceSelfUseRate2 = builder.priceSelfUseRate2`. That constructor relies on a builder type that exists only after Lombok's @SuperBuilder processing. This is fragile. Lombok's rules for a hand-written builder constructor next to a generated one are easy to get wrong, and tools that do not run annotation processing cannot see the builder fields the constructor uses. I want the builder to be a real, visible part of the class.

My plan is to remove @SuperBuilder and its import and write the abstract generic builder myself. It gets the signature Lombok would produce, PvbParamsJsonObjectBuilder<C extends PvbParamsJsonObject, B extends PvbParamsJsonObjectBuilder<C, B>>, with a protected abstract self() and a public abstract build(). Keeping that exact name and shape matters. Any subclass that uses @SuperBuilder expects the parent builder to look like this and extends it, so those subclasses should keep compiling and chaining without changes. Turning the whole hierarchy into plain constructors or setters would also work, but it would force every subclass and call site to change. The private fields live inside the nested class, so the outer constructor can still read them directly. The setters take Number for the numeric prices and String for priceSelfUseRateType, which matches what the existing constructor copies. I will keep the doc comment on the builder short and state that it can set any field.

There are side effects to check. The builder is abstract and I am not adding a concrete implementation, so this class will no longer offer a static builder() of its own. I still need to search for direct calls to PvbParamsJsonObject.builder() and decide whether any exist. The Lombok-generated builder also came with a toString, which this one does not have; that probably does not matter, but I should confirm nothing logs builder instances. @NoArgsConstructor, @AllArgsConstructor and the @Data accessors are untouched, so code that builds these objects through setters or JSON deserialization should behave as before.

A test should build a concrete subclass through its builder and set all eleven fields. It should then check that each value shows up on the built object, and that fields left unset stay null. It should also check that chaining keeps the subclass builder type, so subclass-specific setters can still be called after a parent setter. Finally, it should confirm that the subclasses still compile and build against the hand-written parent builder.